Tapping the room title opens a sheet that shows only the room's title, so nobody can see who is in the room. The sheet should also list the room's current members, each with their avatar and name, kept up to date from the room's data. Separately, an image message that carries a caption shows only the picture and loses the text. It should show both the image and its text.

Today handleRoomMessages parses the room payload and reads only userType for currentUser, then builds the message list. It ignores the room's "members" array, so the view model has no member state for the user-list sheet to show. I'll add an observable roomUsers list, a mutableStateListOf of ChatUser, next to inviteUsers. On each room payload I clear it and refill it from "members", reading id, name and avatar. A missing field becomes an empty string, the same way the message fields are read, and a missing array gives an empty list. I clear before filling because every room payload should replace the whole list, not add to it, so repeated socket updates don't duplicate members. The screen's ChatRoomUserList branch then renders the title and these users. The avatar view it uses probably takes a ChatUser, which still needs a look.

For captions, the type mapping sends every "image" to MessageType.Image, which drops the text. I'll keep Image when the text is empty and use MessageType.ImageText otherwise. That way the existing ImageTextCell renders both, and plain images are left alone. I branch on the text field and don't add a server-side type.

Tests should cover two things. Posting an image with text should make the caption appear and fetch the image file. Opening the title sheet should list the members the server sent. The test helper needs to return the account so the test can check the signed-in user appears among the members.